MultiTaskRunnable carries noise that makes it harder to read and review. Several methods declare locals at the top and assign them later. Some copy a flag into a temporary only to test it on the next line. The queue case makes an unused getClass() call and casts to types the fields already have. None of this changes behaviour, but it hides what the code actually does. I want these spots tidied into direct, idiomatic Java, with behaviour exactly the same, so the real logic of each case is easy to follow and maintain.

In getInvalidatedTableIds, hashSet and query are declared bare and assigned a line or two later. I can initialize them at the point of declaration instead, since nothing runs in between. The query string, the SimpleQuery argument and the try loop over column 0 all stay as they are. In the AutoScroller case, needsReset and needsCancel are copied into locals that are used only in the very next if. Reading scroller.needsReset and scroller.needsCancel directly gives the same result, because nothing between the copy and the test touches those fields. The ramp and targetView locals are used again further down, so I keep them.

The SerialQueue case has three things I want gone. The first is queue.getClass(), a standalone call whose result is discarded. It probably acts as an implicit null check on queue. Dropping it means a null queue would no longer fail before the next line, task.executor = queue, but on queue.pending. The executor assignment would succeed and the failure would come at queue.pending.add. The exception type is the same, only the line differs, and I accept that. The second is the cast of queue.pending to ArrayDeque, and the third is the cast of queue.active to tasks.QueuedTask. I need to confirm in SerialQueue that pending is declared with a type that has add, and that active is a reference type. If pending is typed only as Object, the cast has to stay or the field type needs fixing there. If either field is typed oddly, other files may need touching too.

The change is meant to be behaviour-neutral, so tests should pin that down. For the modification log, invalidated rows' ids should still be collected. For the autoscroller, a reset should still clear needsReset and a cancel should still clear needsCancel exactly once. For the queue, a new task should land in pending, and scheduleNext should run only when active is null.